The selection helpers in the create-meeting flow have misleading names. The check the fragment uses for the date list is called "slot bookable". The location list uses "day bookable", and the time list uses "location bookable". Under them, the meeting repository calls these values status, duration, time and meeting id. The live data for the chosen location is called a "status". The behaviour is correct, but nobody can read this code without tracing each call by hand, and that invites wiring bugs. Each selection method should say plainly whether it deals with the date, location or timeslot index.

Right now `CreateMeetingViewModel.selectDate` stores the date index through `setMeetingId`. In `MeetingBookingViewModel` that writes `selectedLocationId`, and `isStatusAllowed` and `getMeetingDuration` read it back. `selectLocation` goes through `setMeetingTime` into `selectedMeetingId`, which `isDurationValid` checks. `selectTimeslot` goes through `setMeetingDuration` into `selectedMeetingIndex`, which `isTimeValid` checks. On top of that, the view model's `isSlotBookable`, `isDayBookable` and `isLocationBookable` map to date, location and timeslot respectively. The wiring is consistent end to end. The fragment's `isOptionEnabled` sends DATE, LOCATION and TIME to the right checks. Only the names lie, and `getMeetingStatusLive` returns `LiveData<Location>`.

Because the behaviour is right, I want a pure rename, not a rewire. "Fixing" the fragment so the names appear to line up would actually swap the selections. I'll name every getter, setter, checker and backing field after what it holds: the selected date, location or timeslot index. I'll use "is…Selected" for the checks, since they compare a list position with the stored selection rather than asking whether anything is bookable. The place that restores the "already chosen day position" in the timeslot loading path then clearly reads the date index, which matches its comment.

Semantics have to stay exactly the same. The nullable setters still map null to -1, and the getter still returns a plain int that the caller compares against -1. The Java `MeetingRepository` interface keeps `Integer` for the setter parameters and `int` for the rest. I'll update its doc comment to name the new getter. The interface, its Kotlin implementation, the view model and the fragment all change together. Any other implementers or mocks of `MeetingRepository`, and any tests that use the old names, probably need a look too.

A test should pin the mapping down. After selecting a date at some index, the date check is true at that index, the location and timeslot checks are false, and the date-index getter returns it. The same holds for location and timeslot. Passing null resets the index to -1, so every check is false.